The inbox jobs tests check that the app's factories build the inbox's jobs, but nothing checks what deleting conversations does in practice. When a user deletes a conversation, its notification should disappear from the shade, the unread badge should be refreshed once, and the conversation should no longer appear in the conversation list. A regression in any of these leaves stale notifications or a wrong badge count. I want a test that pins down all three outcomes together, using the same collaborators the factories hand the deletion job, so the behaviour is covered end to end.

The test class currently builds the inbox's jobs and checks things like syncing messages and reading the conversations cursor once READ_SMS is granted. Its doc comment describes the jobs by the names the factories give them. Nothing exercises the delete-conversations job. That job lives in the interactor class `BillingState`, whose name is unclear for what it does. It takes a conversation use case, a notification manager and a badge-updating interactor, and is run with a list of conversation ids. I want to cover what it does with those collaborators, so I am also rewording the doc comment to talk about what the factories hand the jobs rather than only what they name them.

To get a real notification to take away, I sync messages first so the fixture data exists. Then I grant POST_NOTIFICATIONS, because posting probably gets dropped without it on newer API levels. Then I call `ConversationManager.update(2L)`. The comment records my assumption that conversation 2 is Bob's and has an unread message. If the fixture changes, the first assertion, that exactly one notification is posted, fails before the delete runs. That tells me the setup is wrong, not the job.

I build `ConversationManager` with real pieces: `AvatarColorPalette`, `Preferences` over two shared-preference files, `MessageRepositoryImpl`, `PermissionManagerImpl` and `PhoneNumberMatcher`. I do this instead of a mock so the test matches what the factories wire up. For the badge I use a small anonymous `Interactor<Unit>` that counts emissions through `doOnNext`. I don't care how the badge is drawn, only that the job triggers it. A real widget or launcher badge would be hard to observe under Robolectric anyway.

After running the job with `listOf(2L)` and `blockingSubscribe()`, I check three things. The shadow NotificationManager holds no notifications. The badge interactor ran exactly once, not once per id and not zero times. `getConversations(false)` no longer contains id 2. Blocking subscription keeps it synchronous, so there is no scheduler to advance. I need `assertFalse` for the last check, plus the imports for NotificationManager, Flowable, the avatar and prefs classes, and the interactor types.

One edge case is whether the notification is cancelled by conversation id or cleared wholesale. With a single notification the test can't tell the two apart, and that is acceptable for this coverage. Another is badge updates happening asynchronously inside the job. If they do, the count could read 0 and I would have to look at how the job chains the badge call. No production code needs to change for this.